The home fragment no longer builds against the current dependencies. The pull-to-refresh library has moved to its newer package layout, and the fragment still talks to the refresh layout, header, EventBus, RxBinding click streams and the image loader through short, unclear method names. It also calls view-model, navigator and tab-callback methods under names that have since changed. The home page should compile again against the updated refresh library and the renamed helpers, and it should behave exactly as it does now. That means the same pull-to-refresh, subject switching, float advertising icon and navigation actions.

Right now HomeNewFragment implements a refresh listener interface called d_2 and overrides a_(i layout) as its pull-to-refresh hook. It registers with refreshLayout.a(this) and ends refreshes with refreshLayout.b(). It sizes the ClassicsHeader through header.b(10.0F) and header.a(10.0F). These types come from the com.scwang.smartrefresh.layout packages. The project is moving to the com.scwang.smart.refresh packages, which are split into layout, header and footer pieces, so these imports no longer resolve. LivingFragment and TopicCourseFragment hit the same break, and I'm moving all three fragments together so the refresh setup stays the same across them.

The fix is to use the library's real API in place of the short names. The fragment implements OnRefreshListener and overrides onRefresh(RefreshLayout). It registers with setOnRefreshListener and ends a refresh with finishRefresh. The header calls are the easiest place to get wrong, because both take the same 10.0F. I'm mapping b to setTextSizeTitle and a to setTextSizeTime, which matches how the sibling fragments configure their headers. I could keep thin wrapper methods under the old names, but that would leave the unclear calls in place and split the three fragments from each other, so I'm calling the named API directly.

EventBus needs the same care, because its short names hide different behaviour. a and c become register and unregister, and the d calls become plain post. onSwitchSubjectClicked used e, and that call has to become postSticky. SwitchSubjectActivity starts right after the event is sent, so it probably subscribes only once it exists. A plain post would reach no one, and the subject list would never arrive. The click stream from rxbinding2's a_2.a becomes RxView.clicks, and the one-second throttleFirst merge of moreSkuIcon and subjectTitle stays as it is. The image loader chain changes from d().l() to centerCrop().dontAnimate(), and a(...) becomes placeholder(...). I need to confirm that ImageLoader's builder exposes those names.

Some calls depend on other classes whose names have changed. These are viewModel.getAdvertisings in place of getAdvertising, queryFlag in place of isActivityAvailable, PushNavigator.showWechatIdDialog in place of openConsultation, and the TabBaseFragment callbacks, now onTabEnter, onTabExit and onTabReenter. I still need to check that each of these exists with the same signature and meaning, most of all queryFlag. Its Boolean still feeds updateFloatPicture, where false hides the icon.

The edge cases should come through unchanged. The subjects list is empty until the first SwitchSkuEvent, so an early tap still posts a sticky event carrying an empty list. The advertising map still reads the first element, so an empty list still throws IndexOutOfBoundsException into the Throwable consumer, which hides the float icon. The overlay that onRefresh shows is still hidden by onSkuSelect or switchSubject, and not by onStopRefresh, which only finishes the refresh. register in initView still pairs with unregister in onDestroy.

For tests, I want coverage of these paths. Pulling to refresh should show loadingLayout and post a RefreshEvent. A StopRefreshEvent should end the refresh animation. Tapping the subject title or the more icon twice within a second should open SwitchSubjectActivity only once, and that activity should receive a SubjectListEvent even though it starts after the event is posted. Tapping the SKU switcher should post a SkuSwitchClickEvent. An empty advertising response should leave wxJumpImage hidden. Finally, the header should show both title and time text at size 10.